Resource lookups are scattered across several helpers. There is an `appContext` global, an `extensions.getResString`, `extension.getColor`/`getString`, `extensions.ContextResources`, and a `util.ColorResolver`. Each screen picks whichever it happens to import. We want one resource helper that every module uses for strings, colors and dimensions, resolved through the caller's own context where one exists. The settings screen's record-screen entry and switch icon should keep behaving as they do now.

In `SetUpActivity` the record-screen row is shown only when `getResString(app_name)` equals "灵秀". The on/off switch drawable is loaded through the `appContext` global in three places: initial setup, the refresh path, and the toggle callback. Other files do the same job with their own helpers. `YQBLoginActivity` uses `ContextResources.color`/`string`, `LoginUserAgreementXPopup` uses `extension.getColor`/`getString`, and one presenter imports `util.ColorResolver`. I am consolidating on a single `resources.ColorResolver` object with `getColor`, `getString`, `getDimension` and `getDimensionPixel`. Each one takes an owner that may be a Context, Fragment, View or ViewHolder, and falls back to `Utils.getApp()` when there is no context.

Here I pass `this` (the binding) for the app-name lookup, so the comparison runs against the application context's resources. For the drawables I use `Utils.getApp()` directly in place of `appContext` and do not route them through the resolver, because it has no drawable accessor. That keeps the same application-scoped context the code uses today. One edge case: a Fragment that is not attached returns a null context, and the resolver then falls back to the app context. Every other caller of the old helpers still needs a pass, and then the old imports can go. A test should check that the record-screen row is visible only when `app_name` is "灵秀". It should also check that the switch icon matches `SwitchConfigManager.isRecordScreenOn()` on open and after toggling.